The field that tracks which status tab is highlighted in MainFragmentb's pager listener is called `state_temp`. The name reads like a throwaway scratch value and hides that it holds the current tab. Rename it so the page-change logic is clear to the next reader.

In `onPageSelected`, the fragment resets the text colour of `mainb_states[state_temp]` to `main_text3`, colours `mainb_states[position]` with `main_color`, and then stores `position` back into `state_temp`. So the field is the index of the currently highlighted tab. It starts at 0, which the comment ties to the pager's first page. The name "state_temp" says nothing about that, and "temp" suggests it can be overwritten freely. Behaviour is fine; only the name is the problem.

I'll rename it to `selectedTab` in the field declaration, both uses in `onPageSelected`, and the comment that mentions it. The initial value of 0 and the colouring order stay exactly as they are. It's a private field, so no other class depends on it. I still need to search the rest of this file for any other reference to `state_temp` so none is missed. No behaviour changes, so the existing tab-highlighting checks should pass unchanged.